Ads that are requested before the SDK finishes initializing can wait forever. The splash, interstitial and rewarded-video loaders wait for the "ZS_AD_LOAD" switch to turn on. Initialization turns it on through a different store from the one those loaders read and listen to. The init path also still uses older names for the debug setting, the network availability checks and two config fields, which no longer match the rest of the SDK. Initialization should flip the one switch every loader watches, so that pending requests start once, and it should use the same names as the rest of the SDK.

Right now initSdk reads the "ZS_AD_LOAD" flag with RemoteConfig.getInstance().getInt and sets it at the end with putInt. Everything after the debug flag only runs when that value is not 1. The network setup and the ad-list caching are inside that guard. The loaders on the other side are being moved onto one shared EventBus. SplashAdImpl, InterstitialAdImpl and RewardedVideoAdImpl each call getState("ZS_AD_LOAD"). When the value is not 1, and for splash no placement config exists yet, they register a listener and wait for onEvent(1), then remove themselves. A value written into RemoteConfig would probably never reach those listeners, so a request made before init completes would stall.

The fix in this file is to read and write the flag through the same bus. I'll read it with EventBus.getInstance().getState("ZS_AD_LOAD"). At the end I'll post 1 with EventBus.getInstance().post("ZS_AD_LOAD", 1) in place of putInt. A post, unlike a quiet store, can wake the listeners the loaders registered. I'm not keeping RemoteConfig as a side store next to the bus. Two sources of truth for one switch is exactly what causes the stall. The early return on adLoad == 1 also depends on the value matching what the loaders see.

The post keeps its place as the last step, after ZS_AD_SPLASH and the other cache are written. If caching throws, the flag stays unset and the next call configures again. Listeners also only fire once the placement configs are in place, so a splash load woken by the event should find its placement config. The comment says a non-preload run stores 1. I'll keep the post inside the same branch so preload runs don't mark the flag. One thing to confirm is that post updates the stored state as well as notifying. If it doesn't, a later getState would not return 1, and the next initSdk call would redo network setup.

The other renames bring this file in line with how the SDK names things elsewhere. The debug switch moves from sdkImpl.settings.debug to sdkImpl.logger.debug. Both the TopOn and GroMore checks change from isEnabled to isAvailable, which the loaders already call. The GroMore app id comes from sdkParams.appId, not groMoreAppId. The splash scan compares against adConfig.adType, matching SplashAdImpl's config.adType check. TopOn still takes priority, so GroMore is only looked at when TopOn is unavailable. The initialized flags still stop ATSDK.init and the GroMore initialize call from running twice. The sdkParams null concern noted in the comment is not touched.

Some things outside this method still need a look. The other ad impls and any remaining callers should move to the bus, and every caller of RemoteConfig, ConfigCenter or LoaderGate for this key should be gone. The renamed fields and methods on UnionAppConfig, AdPlacementConfig and the two checkers must exist under the new names, or this won't compile.

A test should register an interstitial or rewarded load before initialization, run a non-preload initSdk, and check that the listener gets exactly one onEvent(1), starts a single load, and then unregisters. A second initSdk call should see getState return 1 and skip network setup. The splash cache should hold only the first SPLASH-type placement. If caching throws, the flag should stay unset and no listener should fire.